The null checks in the ad callback code, and in a few other classes, go through several helper classes with unclear names, such as d8.Assertions and checks.Assertions. One splash callback even imports two of them at once. This makes it hard to tell which check is meant and whether they all behave the same. I want every one of these classes to use the standard Kotlin runtime checks for parameters and expression values. The argument names and messages should stay as they are, so a null still fails with the same wording and no callback changes what it does.

In this callback class, each override first checks its incoming arguments through d8.Assertions. It checks adUnitId on onAdClicked, onAdShowed, onAdImpression and onAdDismissed. It checks adUnitId and error on the two failure callbacks, and value on the paid-event callbacks. In onAdFailedToLoad it also checks the formatted log string with checkNotNullExpressionValue. All of these calls run before the real work in each branch, such as setting AdState.adFailed, forwarding to the AdListenerBase kept in payload, posting the delayed ContextRunnable, or calling AdEventLogger.logPaidEvent. The checks decide whether a null gets that far. The work after them is not part of this task.

The problem is that the same kind of check is reached through more than one helper. This class and the aliased ad callback use d8.Assertions. The splash callback and a currency list adapter use checks.Assertions. The splash callback also imports kotlin.jvm.internal.Intrinsics next to checks.Assertions. I can't tell from the names alone whether these helpers throw the same exception type with the same message. Anyone reading a stack trace has to work out which one fired.

The code offers two other choices. I could standardise on d8.Assertions, or on checks.Assertions. I go with Intrinsics instead, because it is the Kotlin runtime's own class and the splash callback already imports it. It has the methods these files call: checkNotNullParameter, checkNotNullExpressionValue, and, in the splash callback, throwUninitializedPropertyAccessException. I also rule out rewriting the checks as plain Java null tests or Objects.requireNonNull. That would change the exception messages, and the point here is to keep behaviour identical.

In this file the work is mechanical but broad. I swap the import from d8.Assertions to Intrinsics and move every call over. I keep each argument name exactly as it is: "adUnitId", "error", "value", and the "format(format, *args)" label. The switch statements, including the default branches that only run the check, keep their structure. In the type 3 dismiss path, the try block that guards the dismiss stays as it is. The aliased ad callback, the splash callback and the currency adapter need the same swap. In the splash callback, the Intrinsics import already exists, so I drop the now-duplicate one rather than leave it twice. After that, I still need to search for any remaining users of the old helpers among the other files being changed. Whether d8.Assertions and checks.Assertions can then be deleted needs a look first.

The edge case I care about is order. A null argument must still be caught by the first check, before anything else happens. In the type 3 onAdFailedToShow path and the default onAdFailedToLoad path, a null adUnitId must throw before AdState.adFailed is set to true and before any listener is called. I keep each check at the top of its branch, so that order holds. I should also confirm that the old helpers threw the same kind of exception as Intrinsics, probably a NullPointerException with the parameter named. If they threw something else, a caller catching that specific type would now behave differently.

For tests, I would pass null for adUnitId, error and value into each override, for several type values. Each call should throw, and the message should name the right parameter. For the type 3 and default failure paths, AdState.adFailed should be unchanged and the payload listener should not be called. A second set should pass valid arguments and check that the existing effects still happen. For types 0 to 2, the failed-to-load log line should keep its "alias: %s ,domain: %s, code: %d, message: %s" shape. The paid-event callbacks should still log under "NativeLanguage2", "NativeLanguage1" and "NativeOB".